The order-status shortcuts on the "mine" screen (wait pay, wait receive, wait comment) each build their launch intent by wrapping a freshly made intent inside a second one. This is redundant and confusing. Each shortcut should simply open the order list at its page, with no behaviour change.

In MineFragment's click handling, the fl_wait_pay, fl_wait_receive and fl_wait_comment cases each do new Intent(new Intent(getContext(), OrderActivity.class)). The outer call uses Intent's copy constructor, so it only clones the inner intent, which is then thrown away. The result works, but it allocates twice and reads as if something subtle were happening. I'll construct the intent once with new Intent(getContext(), OrderActivity.class) and keep putExtra("type", n) with 1, 2 and 3 as they are. The comment says those values are page indexes in OrderActivity and that refunds open a separate screen, so none of that changes.

The copy constructor carries over the component, so the explicit target stays OrderActivity. Extras are added after construction, so dropping the wrapper doesn't change them, and behaviour should be identical. A check should confirm that each of the three shortcuts still opens OrderActivity with the matching "type" extra, and that the plain order entry still opens it with no extra.